Feature holders are untyped today. Anyone who subscribes to a holder gets back a bare value and has to cast it to the feature class they expect. A wrong cast only shows up at runtime, and nothing in a feature's declaration says what kind of feature a given holder carries. Holders should carry the type of the feature they wrap, so subscribers receive correctly typed values and the compiler catches mismatches. All the feature models, including the payment-method tree, and all the builders that produce holders need to follow the typed holder so the project still compiles.

Right now `FeatureHolder` is a plain class with no type parameter. `CircleShadowHelper<T : Feature>` already knows exactly which feature it wraps: its `add`, `wrap` and `create` all take a `T`. Yet it hands back an untyped `FeatureHolder` and stores one in its private `holder` field. The type information is there at the point of creation and then thrown away. Everything downstream, such as `PaymentMethodFeature`, its nested `OKCardFeature`, the five OK card variants, `MobilePayFeature`, `PaymentCardFeature` and `TransactionType`, stores these raw holders. Any code that subscribes to them has to cast.

The fix is to make the holder generic in the feature it carries, `FeatureHolder<T>`. Subscription then goes through a small contravariant callback type, `FeatureConsumer<in T>`, declared as a `fun interface` so call sites can keep passing lambdas. Contravariance matters here: a consumer written for a general type such as `Feature` can still be attached to a holder of a more specific feature. `CircleShadowHelper` then returns and stores `FeatureHolder<T>`, so the precise type flows out of every place a holder is created.

For the model classes, including every field in this payment-method file, I'm declaring the holder fields as `FeatureHolder<*>` rather than naming the concrete feature for each one. I could write `okConsumerCardFeature: FeatureHolder<OKConsumerCardFeature>` and so on, and the helper's type parameter would probably make that work. But that would mean auditing every builder to confirm that each slot really receives the holder type it claims. That is a much bigger and riskier change across dozens of fields. Star projection keeps this step mechanical: existing construction code keeps compiling, and fields can be tightened to concrete types later, one at a time. The builders' `build()` overrides and the abstract `build()` in `AutomaticCameraLabel` likewise return `FeatureHolder<*>`, and so does `setFeature` in `CoopCampaignComponentInterface`.

One consequence of star projection needs care. Through a `FeatureHolder<*>` the element type is unknown, so subscribing to such a field probably only accepts a consumer of the broadest type. Because `FeatureConsumer` is `in T`, a consumer of `Any?` (or possibly the `Feature` bound, depending on how the holder's parameter is declared) should still be acceptable. A consumer typed for the specific feature will not be. Existing subscribers that read these fields may therefore still need a cast until the fields are tightened. I need to check each subscription site to see that it still compiles and behaves the same. Nullable holders and any Java callers of the holder also need a look, since Java sees the wildcard type `FeatureHolder<?>`.

Beyond this file, every file that mentions `FeatureHolder` must gain a type argument. That covers the other feature models such as `SettingsFeature` and `SponsorClubFeature`, every feature builder, the component interfaces, and the `subscribe` implementation itself, which has to take the new consumer type. Any place that constructs `FeatureHolder(feature)` directly also needs checking, since type inference should fill in `T` there but may not in every context.

Tests should pin down a few things. `CircleShadowHelper.add` returns a `FeatureHolder<T>`, and the helper keeps returning its existing holder on later calls instead of creating a new one. A consumer subscribed to a typed holder receives the wrapped feature value without casting. A consumer declared for a supertype can subscribe to a holder of a subtype. Finally, the payment-method tree built by `PaymentMethodFeatureBuilder.build()` should still yield the same availability values as before. Its documentation notes that the consumer card can be DISABLED while its card-number sub-feature reads ENABLED, and that specific case is worth checking.